In the bottom sheet dialog's navigation bar coloring code, the DisplayMetrics value is named `matrix`. That name suggests a transformation matrix and misleads anyone reading the layer inset logic. Rename it to reflect what it holds. Behavior should stay exactly the same.

In `setNavigationBarColor`, I create a `DisplayMetrics` instance, fill it through `dialogWindow.windowManager.defaultDisplay.getMetrics`, and later read its `heightPixels` to set the top inset of the second layer in the `LayerDrawable`. That inset pushes the colored layer down so color shows only in the navigation bar area. The variable is called `matrix`, which reads like a graphics `Matrix`. That is confusing in code that already works with drawables and layers.

I'm renaming it to `displayMetrics`, which matches its type and the Android convention. The rename touches only three places: the declaration, the argument passed to `getMetrics` and the `heightPixels` read in `setLayerInsetTop(1, ...)`. The calls, the inset index and the comments stay the same, so the bar color and inset should not change. Since this is a pure rename, no new test is needed. A quick compile, plus a look that the dialog's navigation bar is still colored, is enough.